The BaseView method `hideLoading2` is badly named. Its implementations call the activity's `onBackPressed`, so it navigates back and has nothing to do with a loading indicator. Presenters that call it on back-arrow taps or after errors read misleadingly. Rename it so that the name says what it does.

Today BaseView declares `hideLoading2()`. In MvpDialogFragment and BaseMvpFragment it simply calls `activity?.onBackPressed()` (guarded by a null check in the fragment). In QrReaderPresenter the error path after `LogUtils2.logException(t1)` calls it, and `onLowMemory` calls it for `R.id.icBackArrow`, with a comment claiming the back arrow "only hides loading". That comment is wrong and the name is wrong. The cleanest fix is a pure rename to `pressBack()` on the interface, which leaves behaviour unchanged. The other option would be adding a new method and leaving the old one in place, but that keeps the confusing name around. Since this is an interface in the codebase's own base layer, a rename keeps the code honest.

This touches every implementer and caller. That means the two base fragments and many presenters that cast view to subtypes such as SearchResultsView or WalletView. It also includes a doc comment in CloseDialogView. I'll also fix the QrReader comment. The compiler catches any missed call sites. A test could check that the back-arrow id on `onLowMemory` calls `pressBack` and that other ids load help topics.